The image picker callback hands the chosen or captured photo Uri to the image launcher through a method named only `a`. That name says nothing about what it does. It should use the launcher's clearly named launch call so the code reads plainly and matches the standard result-launcher API.

Today `ImagePickerResultCallback` handles two paths. In the first, a non-null Uri from the picker is passed on with `this.owner.imageLauncher.a(uri)`, and a null Uri is ignored. In the second, a true Boolean result means the camera capture succeeded, and the stored `photoUri` is passed the same way if it is non-null. Why the method is called `a` is unclear. It hides the fact that it starts the next activity for result, which makes the callback hard to follow. I want both call sites to use `launch` with the same argument and keep the null checks and early returns as they are.

Renaming only these calls is not enough. The type of `imageLauncher` probably has to expose `launch`, which means checking the field's declaration in the owner and any other callers of `a`. A test should confirm that a null picker Uri triggers no launch. It should also confirm that a true camera result with a null `photoUri` triggers none, while non-null Uris are launched exactly once with the same Uri.